The app decides whether to attempt a server call by checking Wi-Fi and mobile data. Today it goes ahead whenever Wi-Fi is connected or mobile data is merely "available". On a phone with mobile data switched off or no signal, it still starts uploads and fetches that cannot succeed, and the user gets a generic failure instead of the clear "no internet connection" message. On devices with no mobile radio, the check can crash. The check should treat the device as online only when Wi-Fi or mobile data is actually connected. It should behave the same way on every screen that does this check.

In CaptureTask there are five background tasks, and each one reads two NetworkInfo objects from ConnectivityManager: the one for TYPE_WIFI and the one for TYPE_MOBILE. Each task then proceeds with publishProgress(1) and an empty serverStatus when wifi.isConnected() or mobile.isAvailable() is true. The comment above the first one says this outright: Wi-Fi must be connected, while mobile only needs to be available. The trouble is that isAvailable() only says a connection is possible. It can be true while mobile data is disabled or has no data session. So the task runs its network work with nothing to carry it, fails later, and shows a vaguer error than the no-connection path would.

There is a second problem. getNetworkInfo(TYPE_MOBILE) can probably return null on hardware with no mobile radio, such as Wi-Fi-only tablets. With Wi-Fi off, the short-circuit falls through to mobile.isAvailable() and throws a NullPointerException. I want the mobile side to read "mobile != null && mobile.isConnected()", which fixes both problems.

I'm keeping the existing shape of the check: the same two getNetworkInfo calls and the same branch. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities APIs, but that is a wider change. It would also diverge from the many other screens that use this exact pattern, such as MusteringDashboard, MyTasks, ShiftAttendanceDashboard, InspectionHistory, Defaults, AttachmentCapture, SubcontractorsAdapter, WorkforceAnalyticsDashboard, OccupancyDashboard and MainActivity. Those need the same treatment so every screen agrees on what online means. Where a screen writes the condition in negated form, the equivalent is "mobile == null || !mobile.isConnected()". MainActivity and SubcontractorsAdapter already null-check mobile, so there only isAvailable changes to isConnected.

I'm leaving the Wi-Fi side alone. Its result is still dereferenced without a null check in CaptureTask, which is probably fine on real devices, but I won't claim more than that. The comment in the first task should be rewritten to say either network must be connected. Other files beyond those I've named likely use the same idiom and still need a look.

For tests, I'd mock ConnectivityManager and cover four cases in at least one task:
- Wi-Fi disconnected and mobile available but not connected: the task must take the no-connection path and not publish progress 1.
- Mobile info null and Wi-Fi disconnected: no exception, and the no-connection status is set.
- Mobile connected: the task proceeds.
- Wi-Fi connected with mobile null: the task proceeds.